Screens built on FragmentHostActivity, such as login and the group contacts list, extend plain AppCompatActivity. They miss the app's shared activity base, with its status-bar helper and global-error handling. They should share that base, so the login screen can set its status bar colour and ignore global errors through it.

FragmentHostActivity today extends AppCompatActivity. Its protected onCreate records whether this is the first launch, builds the view model with createViewModel(), and then calls initView(). Subclasses like LoginActivity reach for window.statusBarColor directly. LoginActivity also declares its own handleGlobalError, which overrides nothing, so it probably never takes part in the app-wide error handling. I want the host to extend BaseCompatActivity instead. Then LoginActivity can use setStatusBarColor and properly override handleGlobalError(GlobalError?).

BaseCompatActivity asks for an init() hook and probably exposes onCreate as public, so the host has to widen onCreate to public. I'll give init() an empty body. The screen setup stays in the host's onCreate after super.onCreate, so the view model still exists before initView runs. Putting the setup in init() would risk it running before createViewModel, depending on when the base calls it, which still needs a look. The subclasses then move to the base's helpers. A test should drive LoginActivity through a real flow, like a password reset ending back at the sign-in form, to show the screen still starts and swaps fragments.